The persistence code in our model classes controls what a save does with an integer "refs" argument. It is a small bit set: one bit writes the object's own row and links contained children, the other saves children and references, and both together do a full save. Today every call site and check spells these as the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong, and the meaning lives only in comments. I want these modes to have names used consistently across the save logic, with behaviour exactly as it is now.

Right now the refs handling in this class works entirely on literals. The no-argument dbSave and dbSave(tresosDB) both forward refs 3. The full dbSave(tresosDB, refs) rejects any value where refs & 3 is zero, and it returns early when a TresosDB is passed for an already persistent object unless refs is exactly 2. A refs of 2 runs only the reference pass over default value, scales and the two compu method links. Otherwise, for a new object, the children get ref 1 and then the reference pass runs if bit 2 is set. The private dbSet helpers default to 3 and re-save an already persistent target only when ref equals 2. The same pattern repeats in other generated entity classes such as SwcObdMonitorServiceNeeds and PortAPIOption.

The problem is readability and safety, not a functional bug. A reader has to know that 2 means "associations only" and 3 means "both", and the comments have to carry that. It is also easy to confuse refs with the first argument of TresosDBException, which is an error code and happens to be 3 or 8 here. I want named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, to replace every refs literal. This class implements IConstants, so that interface is probably the natural home for them. The other entity classes refer to them unqualified, so each of those also has to see them, and that still needs a look class by class.

I considered an enum or an EnumSet for the modes, since the code treats refs as a set of flags. But dbSave(TresosDB, int) is part of IPersistentEntity, and it is called across many classes and passed straight through to children as an int. Changing its type would ripple through every entity and every caller. Int constants keep the signature and the bitwise checks as they are, and they let me change each class mechanically. Inlining the meaning into separate methods such as saveEntity and saveAssociations was another option, but the early-return and bit-test logic depends on combining the flags, so that would change structure rather than just naming.

The substitution is only safe if the values are exactly 1, 2 and 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it also serves as the mask in (refs & DB_SAVE_BOTH) == 0. With that, a value like 4 is still rejected, and refs == DB_SAVE_ASSOCIATIONS is still the exact-equality check for the reference-only pass. The early return still applies to a full save with an explicit TresosDB on a persisted object. I must leave the exception codes 3 and 8 as literals, because they are not refs values even when they share a number. The comments that mention "refs 2" or "value 3" can stay, since they still describe the numeric meaning correctly.

Beyond this class, every generated entity that uses these literals needs the same treatment so the vocabulary is uniform. The dbSetCompuMethodOfCompu helpers take a ref argument too. Their bodies probably carry the same ref == 2 check as the scale and default-value setters, and I should convert those as well. If the entities come from a code generator, its templates will need the same edit, or the next regeneration brings the literals back.

For tests, I want to pin the constant values to 1, 2 and 3 and assert that DB_SAVE_BOTH is the OR of the other two. Behaviourally, refs 4 must still throw. A DB_SAVE_ASSOCIATIONS save on a non-persistent object must still throw "Entity is not persistent". A DB_SAVE_BOTH save with an explicit TresosDB on an already stored object must still return without writing. A first full save must still persist children and then references.